The test rowsAreClaimedOnceAndLeaveAfterRevokeDenialOrTimeout in OrdersListTest is unreliable: the row timers are meant to run on the test clock, but they only land there once an io-scheduler thread gets to them. So advancing the clock does not deterministically fire them. The test should drive the timeouts deterministically.

The test replaces the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and then advances that clock to make rows leave after a revoke, a denial or a timeout. The fragment's timers probably use subscribeOn with the io scheduler, which the test leaves as real. The subscription, and with it the timer's registration on the test clock, then happens on a background thread. When the test advances the clock, the timer may not be scheduled yet, so a row may still be there. The result depends on thread timing.

I route the io scheduler to Schedulers.trampoline() through setIoSchedulerHandler, so the subscribe runs in place on the test thread and each timer is queued on the clock at once. Another option is a second TestScheduler for io, but then the test has to trigger two clocks in the right order, and running in place is simpler. I add a short comment explaining why. The existing @After probably already calls RxJavaPlugins.reset(), which would undo this handler too, but I should check. The test's assertions stay as they are.